The callbacks passed to `OrderStockDetailAdapter.setListener` (size click, delete, quantity edit and price edit) are typed as returning `Unit?`, which says nothing useful and does not match how callers use them. Their types should state plainly that each callback returns nothing. This keeps the adapter in line with the edit screens that call it.

Today `setListener` takes four lambdas of type `(Int, OrderStockListDetailResult) -> Unit?`, along with the `canViewCostPrice` and `canUpdateCostPrice` flags. The nullable `Unit?` return has no meaning: the rows only fire these callbacks for their side effects. It probably just makes call sites and any delegate that stores the lambdas carry a pointless nullable type. Nearby code is being tidied in the same pass. The presenter now takes `MutableList` details and hands `List<Product>` back to `showRoomData`, and the inventory edit fragment's call uses the adapter's own parameter names. So I want this signature to be plain too.

I change only the return type, to `Unit`. The parameter names, their order and the two flags stay as they are, so named or positional call sites keep compiling. Callers passing lambdas are unaffected. Any field or delegate constructor that holds these lambdas as `-> Unit?` needs a look so it matches. A compile check of every `setListener` caller, including the older order-stock edit screen, should confirm that nothing relied on the nullable return.